The account-management list needs to show each account's role beside the name, in the form "黄强 - 角色名". Today the test only checks the name and phone on the list and the role on the detail page, so a list row without its role would go unnoticed.

In U35AccountTest the account-management test opens pages/mine/accountMangement. It checks that "黄强" and "13800000008" are shown and toggles the enable switch. It then taps into accountDetail and checks "角色：" followed by a role name. That role name is looked up inline, by matching the user's roleCode against the roles rows and taking its roleName. Nothing checks that the list row itself names the role, and that is the behaviour I need pinned down.

I'll resolve the role name once, right after finding user 108, and keep it in a local. The list assertion then expects "黄强 - $role", and the detail assertion reuses the same value instead of repeating the lookup. Deriving the name from the data rows rather than hard-coding it keeps the test true to whatever the seed holds. This assumes the user has exactly one role that resolves through roleCode. If the list can show several roles, the expected text would need another look.